The list adapters for adding goods and for the shopping carts copy the row position into a second local variable in `getView`. The listeners then read the row through either name, sometimes both in one statement, such as reading the quantity through one and writing it through the other. It works, but a reader has to check that the two always hold the same value before trusting the quantity and checkbox logic. I want each of these adapters to refer to the current row in one consistent way, with checking, quantity stepping and the edit dialog all behaving as they do now.

Right now `getView` in the add-goods adapter starts with `final int index = position;`, and every listener inside it reaches the list through one of the two names. The checkbox listener uses `index` to set the check state and to raise a zero quantity to 1. The minus and plus buttons test `lists.get(index).getNum()` but write through `lists.get(position).setNum(...)`. The edit dialog fills its text field and stores its result through `index`. The shopcart adapters, `BuyerShopCartAdapter`, `ShopCartAdapter` and `BuyShopCartAdapter`, have the same alias, used in their checkbox listeners to set the check state.

The alias does nothing. The `position` parameter is already declared `final` in every one of these signatures, so anonymous listener classes can capture it directly, and `index` is never reassigned. The two names always hold the same value. The only cost is confusion: mixing them in one expression suggests they might differ, and anyone changing the stepping logic has to check that they don't.

I could keep `index` and use it everywhere instead. But that still leaves a second name for something the method already receives, and `position` is the name Android adapter code uses for the row. Dropping the alias and using `position` throughout is the smaller and clearer result, and it needs no new helper or field. I won't touch `MyAdapter`, the `ViewHolder` lookups or the `notity()` calls.

Because the values are identical, behaviour should not change, and I have to keep every rule exactly as it is. Checking a row with quantity 0 sets it to 1 and calls `notity()`. The minus button acts only when the quantity is at least 1, so it stops at 0. The plus button acts only while the quantity is 98 or less, so it caps at 99. The dialog's confirm path still shows a toast and returns when the field is empty, and otherwise stores `Math.min(99, Integer.parseInt(...))`. The dialog's own reduction and add buttons sit inside nested listeners, so I need to make sure no reference to `index` survives anywhere in the method, including those nested blocks. In the three shopcart adapters, the `setAllPrice()` call and the select-all logic that follow the check-state write stay as they are. The compiler will flag any reference I miss, which makes this easy to confirm.

A test for the add-goods adapter should confirm that each control changes the right row. It should check that ticking a zero-quantity item sets it to 1, and that minus stops at 0 while plus stops at 99. It should also confirm that the dialog caps larger input at 99. For the cart adapters, toggling a row's checkbox should update only that row's checked flag and still recompute the totals and the select-all state as before.